The update manager classes still carry private helpers that turn the app's version name into one integer by joining its dot-separated parts. That joining gives wrong orderings, so these helpers should go, leaving version parsing in one sound place.

In this class, getCurrentVersionCode reads the installed package's versionName through App.instance and passes it to versionToInt. versionToInt trims the string, splits it on dots, joins the pieces and parses the result as an int. It returns -1 when the package is not found. Joining the pieces loses the boundaries between them, so "1.2.10" becomes 1210 and outranks "1.3.0", which becomes 130. A part that is not digits also makes parseInt throw. The sibling update manager has the same pair, getCurrentVersion and stringToInteger, and I am removing those as well.

The version-string parsing just below (解析版本字符串) is the sounder path. I see no reason to repair the joining approach alongside it. Both helpers are private, so I only need to confirm that nothing in the class still calls them. After that, the PackageInfo and PackageManager imports probably become unused and need a look. A test should pin the ordering of "1.2.10" against "1.3.0" through the remaining parser.